The dependency-injection factories in the modules package implement an interface and call a null-check helper whose names, d_2 and c_2.e from t6, say nothing about what they do. This makes the factories hard to read and maintain. They should instead use the standard Dagger factory interface and the Dagger not-null-from-provides check, with the doc comments updated to match.

Right now AnalyticsModule_AnalyticsManagerFactory implements d_2<AnalyticsManager> and passes the result of module.analyticsManager(analytics, localData) through c_2.e before casting. Its siblings do the same: the AppModule factories for LocalData, Context, ConnectivityUtils and DebugUtils, the ABTests factories, and AnalyticsProvider. From how they are used, d_2 is probably the factory interface and c_2.e is probably the not-null check on provides results. I will swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because these are the standard Dagger types the task calls for. Adding local wrappers or aliases would only keep the unclear names alive. Behaviour should stay the same, as long as c_2.e really is that null check. That deserves a look before I remove it.

The change covers every factory in the package, including ones I haven't opened yet. Each needs its imports, its implements clause, its provide call and any comment mentioning c_2.e updated together. After that I should check whether anything else still references t6. A test should confirm that each static provide method returns the module's value and throws when the module returns null.